In the five-day chart's drawing routine, the variables that hold the previous point's Y coordinates are named after line colours, uperWhiteY and uperYellowY, not after what they track. The "white" one holds the price line and also shapes the filled area. The "yellow" one holds the norm line, which is drawn in #feb705. The names mislead anyone reading or restyling the chart. I'd like them renamed to say what data they carry, with drawing behaviour exactly unchanged.

In the drawing loop, each iteration draws a price segment and a norm segment from the previous point to the current one, except at point 1 and at entries with a non-null drawType, then stores valueX and the two Y values for the next pass. The stored Y for the price is called uperWhiteY. It also feeds areaPath.lineTo for middle points and for the last point, where the path drops to uperBottom, closes and is filled. The stored Y for the norm is called uperYellowY. The only colour visible next to them is the norm's #feb705. So the names describe appearance, not meaning. If anyone changes the palette, the names will be wrong, and a reader could think the area follows the norm line.

I'm renaming by role: uperWhiteY becomes uperPriceY and uperYellowY becomes uperNormY. That covers the declarations, the two drawLine calls, the assignments from currentPoint and currentNormPoint, and both areaPath.lineTo uses. I'm keeping the existing "uper" prefix, unclear as it is, so the names still match uperBottom and the other fields in the class. Renaming that prefix would touch much more than this method. Both variables are locals, so nothing outside the method should refer to them. A quick search of the project is still worth doing.

No logic changes. The gap at i == 1 and at entries with a non-null drawType stays. The area path still starts at uperBottom when i == 0, and a single-point list still draws no area. A test would only need to confirm that the chart renders the same before and after, for a multi-day list and for a one-point list. In practice, a successful compile plus a visual check is enough.